In the customer list, choosing tags to filter by has no effect. The list still shows every customer because the chosen tags never reach the query. Customers should be limited to the selected tags, including when more rows load on scroll.

The reload method already takes a selectedTagIds parameter. It cancels any running task, resets hasMoreData, works out a location only for BY_DISTANCE sorting, and builds a MyTask from the query, location, limit, offset from getCount(), resetData, visitDates and tasksFilterState. The last MyTask argument, though, is a literal null, so the tag selection is dropped and the query runs unfiltered. The fix is to pass selectedTagIds into MyTask in place of that null.

I also want to store the selection in a selectedTagIds field on the adapter. That way a follow-up page fetch, where the offset comes from the rows already held, can reuse the same tags. Otherwise page two would come back unfiltered while page one was filtered. Any other place that builds a MyTask still needs a look to make sure it reads this field. I still need to check how MyTask and the DAO treat an empty list compared with null. Probably both should mean no filter.

A test should check three things. Loading with a set of tags returns only customers that carry them. Paging keeps that filter. A null selection returns everyone.